The activity lifecycle tracking API uses cryptic names: a tracker type, a registration method and a callback interface whose names say nothing about their purpose. Callers cannot tell what they register for or when they are invoked. A separate lifecycle manager type also exists alongside it. I want one tracker with descriptive names, so lifecycle-driven code is readable and maintainable.

LifecycleExecutor takes an a_2 tracker and an ExecutorService. It stores the executor first, then registers its callback through tracker.a, then runs initFields. The callback is an anonymous a_2.b whose b(Activity) checks isReady() when the callback fires, not later when the task runs on the executor. None of these names say what they mean. Elsewhere, the detector's ActivityLifecycleTracker extends a listener from a separate ActivityLifecycleManager, so there are two lifecycle abstractions for the same job.

I'm consolidating on app.kit.ActivityLifecycleTracker, with ActivityListener as its nested listener, registerListener for registration, and onStarted for the activity-start hook. I'm renaming in place rather than adding an adapter over the old type, because an adapter would keep both vocabularies alive. The behaviour must not move. The executor is still assigned before registerListener, so any early callback finds it non-null. The field-initialized callback is still non-null when passed in. The readiness check stays at callback time. The detector class shares the simple name ActivityLifecycleTracker, so it has to refer to the kit type by its fully qualified name. Other subclasses and callers of the old types probably need the same migration.

A test should confirm three things: registration happens during construction, onStarted consults isReady() when it fires, and a callback that fires immediately on registration sees a usable executor.